The deferred UI task runner no longer builds. Resource keys, the resource utility, several fragment and host classes and the view-reference holders on the hosts have all moved to other packages or been renamed across the project. This file still points at the old package names and the old `binding` fields. It needs to follow the new layout so the app compiles again. Every deferred action must keep behaving exactly as before: the biometric prompt, table reloads, text colours, the chart refresh post and the order book display.

This class is a Runnable that switches on a kind number and casts `this.target` to the matching host or view. It then does one small UI action. In case 0 it builds the biometric prompt using labels from the resource utility. In case 2 it refreshes a composite control. In case 5 it reloads the pair table. Another case posts a `ViewTask` of kind 25 for the chart. Case 24 and the default case recolour a value text, and the login case hands an order book view to `showOrderBook`. Right now it reaches resources through `core.ColorKey`, `core.LabelKey` and fully qualified `resource.ResourceUtil` calls. It reaches views through each host's `binding` field.

Those references are stale after the project-wide reshuffle. The colour and label keys now live under `res`, and `ResourceUtil` now lives under `util`. `BaseInfoFragment` is now in `base`, `CompositePairHost` in `compositeview`, and `PortfolioFragment` in `app.portfolio`. The hosts now expose their view holders as `refs` instead of `binding`. The composite host's `primaryView` field is now `composite`. The pair host keeps `listTable` and the login host keeps `listView`, both under `refs`. Until this file follows those names, nothing builds.

For the `ResourceUtil` calls, I keep the fully qualified style and only change the package prefix to `util.ResourceUtil`. I could add an import, but the call sites already qualify the name. Changing only the prefix keeps the edit mechanical and avoids changing how the name resolves in this file. I also considered leaving forwarding classes in the old packages. That would keep two homes for the same types, which undoes the point of the move. So I update the references directly.

The behaviour of each case must not shift. Case 2 still casts to `CompositeCtrl` and still skips the refresh when `refs.composite` is null. Case 5 still skips the reload when `refs.listTable` is null. The login case still picks the order book view only when `contentGroup` is non-null and is a `UCFundOrderBookView`, and otherwise passes null. The cast of `refs.listView` stays behind that check. The kind-25 chart update is still posted as a separate task rather than run inline. Case 0 still reads the biometric label and the cancel button label through the same keys, `LBL_BIOMETRIC` and `BTN_CANCEL`.

Other references in this file need a look too. `DescriptionView` and `DetailView` are still read through `descBinding.valueText`. I need to confirm those views did not also move to a `refs`-style holder. The untouched imports also need checking: `chart.ChartHost`, `composite.CompositeRefs`, `pair.PairPage`, `index.IndexPage`, `news.NewsPage`, `page.BasePage` and `refresh.RefreshController`. The reorganization touched many packages, so any of these could have moved as well. The compiler will flag them, but I should resolve them all in one pass. Any other dispatch classes that read the same host fields probably need the same rename.

A compile of the module is the first check. Beyond that, tests should pin down the behaviour per kind. Kind 2 with a null composite should do nothing, and with a non-null one should call `refresh(true)`. Kind 5 should reload the table only when `refs.listTable` is set. The login kind should pass `refs.listView` only when the content group is a `UCFundOrderBookView`, and null otherwise. Case 24 and the default case should apply the `FGCOLOR_TEXT_VAL` colour from the resource utility. The chart case should post a `ViewTask` of kind 25 for the control rather than updating it directly.